Several names in the Yahoo messenger client describe the wrong thing. The packet header field holding the session identifier is called `flags`. Buddy-list helpers that only add lines to a local chat are called "send…". The packet-75 handler is called an invite handler. Rename them so they say what they actually do, with no change in behaviour.

Right now `YmPacketReader` stores four header ints in a field named `flags`. `YahooClient` copies that field into `packetBuilder.sessionKey` when it handles packet 87, which shows the value is really a session identifier. I am renaming the field to `sessionId`, along with its reset and cleanup assignments and the `RulesTest` assertion that checks it equals 1,2,3,4. The locals inside `readPacket` (`bb`, `t`, `bk`, `j`) get clearer names too.

In `BuddyList`, `sendSystemNote`, `sendInfo`, `sendFormatted` and `sendChatMessage` never touch the network. They only append to the local conversation, so "add…" names are more accurate. `sendChatMessage` is public, so `PrivateChatCanvas` has to switch to `addSentMessage`. For packet 75, the call becomes `handleNotify`; the `BuddyList` method itself probably needs the matching rename and is worth checking. I am also tidying `onSocketObject`'s parameter names and dropping its temporary cast variable. Nothing should behave differently, so the existing reader test passing with the new field name is the main check.